Java code has no way to check whether a view tree has a saved-state owner or to attach one. The new Robolectric tests show the login and loading screens inside a plain Activity, so we need to detect a missing owner and supply one.

SettingsStore holds the static prefs and ruleSetsPath and parses accounts with parseAccount. It has nothing to do with view-tree owners. The new LoginScreenTest builds a bare Activity, puts a ComposeContainer in it and composes ErrorScreen or LoadingScreen. A bare Activity is probably not a saved-state owner, so the composition may find no owner up the tree. I want one static place for Java callers to ask for the owner and to set it. The lookup goes through androidx.lifecycle.ViewTreeOwners.findSavedStateOwner and the setter through setSavedStateOwner. Both pass the owner as plain Object, which avoids tying callers to a concrete owner type.

The lookup walks up from the given view and returns null when no owner is set. The javadoc has to say so, because callers must handle the null. The helpers only delegate and add no caching. Where setOwner actually gets called, and with which owner object, still needs a look in the container setup. A test should check that getOwner is null on a fresh view and returns the owner after setOwner is called on it or on an ancestor. The login tests should still show exactly one "enter user and password" message, leave isConnecting false, save no account, and run onRetry exactly once after the main looper idles.